When the appointment screen fails to load available times or the hospital list, nothing tells the user, and the picker just stays empty. The booking error handler also logs only the exception's message, which may be null, and drops the stack trace. Users should see a short failure notice, and logs should keep the full error.

The booking request's failure callback b logs response.d().getMessage() and then toasts "预约错误". I want to log the error with "预约错误" as the message and pass the throwable itself to Log.e. That keeps the stack trace and removes the chance of a null message reaching Log.e. The toast does not change.

The callbacks that load appointment times and hospitals have an outer condition around the parsed-result handling. When that condition fails, nothing happens, so the user gets no feedback. I'll add an else branch to each that toasts "获取时间失败" and "获取医院失败". Showing a toast matches the pattern of the booking path and of the sibling presenters I'm updating with the same approach. It doesn't add a new callback to the view interface. Whether the transport-level error callbacks on these two loads also need a toast still needs a look. A test should drive each load into the failing branch and check that the toast appears, and should send a booking error whose message is null to confirm that nothing crashes.